When a sheet has a long run of empty rows, the HTML export collapses them into one spanning row, but the height it writes is wrong once the run gets tall. A sheet with text in the first row and in row 201 comes out with a garbled gap. The full combined height of the empty rows should be kept, on the row and on its cell.

In HtmlTr, both places that write a row's CSS height cast the height to short before passing it to UnitConverter.toHeightPoints. One is the branch for nonzero heights. The other writes the summed height for a run of collapsed rows, and its own comment admits the cast limits the sum to 32767 and that larger sums wrap. A run of 199 default rows at 12.75pt adds up past that limit, so the exported height wraps to garbage.

The fix is to drop the cast and pass the height unchanged to toHeightPoints. This probably depends on that method accepting the wider type, which I need to check. Clamping would also stop the wrap, but it would still give the wrong height, so I'm not doing that. I'll fix the nonzero-height branch as well so the two paths stay consistent.

The test builds a book with cells at rows 0 and 200 and saves it through HtmlSaver. It asserts that the spanning row's style reads height:2537.25pt with mso-xlrowspan:199, and that the following td carries height=3383 with the same point height.